The vehicle list adapter still has small readability problems that come up in review. Its clearRows method prints a leftover debug line naming a different adapter, SystemManageListAdapter, which clutters the console with a misleading label. The view-recycling checks in getView carry a redundant null test. Some local variables use names that don't follow Java conventions, such as LPNOTextView and mImageView. I want this adapter tidied like the other adapters: no stray output, simpler conditions and conventional local names, with display and recycling behaviour unchanged.

In getView the adapter picks a layout by row.showtype: a title item for 0, a vehicle row for 1, and a depart item for 2 or 3. In each branch it inflates a fresh view when convertView is null or its id does not match the expected root id. Otherwise it reuses the view. The condition is written as "convertView == null || convertView != null && convertView.getId() != …". Since && binds tighter than || and the right side only runs when convertView is non-null, the inner null check is dead. Dropping it leaves the same logic in a form a reader can trust at a glance. clearRows also prints "SystemManageListAdapter clear" to System.out. The name is wrong for this class and it is debug noise, so it goes rather than being moved to a logger.

In the showtype 1 branch, LPNOTextView reads like a constant or a type, and mImageView uses a member-field prefix on a local. I'll rename them to lpnoText, which matches the nearby statusText, and photo, which matches the R.id.photo it comes from. These are method-local, so nothing outside getView depends on the names. The companion adapters get the same naming cleanup: vi becomes view, and vp, segss, adds and similar short names are replaced. That keeps the codebase consistent instead of fixing one file in isolation.

Nothing here should change behaviour. A null convertView still inflates, a mismatched id still inflates, and a matching id still reuses. The listeners, the text bindings and the imageLoader.displayImage call with row.icon_url and displayOptions stay as they are. A test worth pinning down feeds getView each showtype once with a null convertView, once with a recycled view of the wrong root id and once with the right one. It should check that the right layout comes back and the same fields are set. It should also check that clearRows empties rows and prints nothing.